Several reader screens misbehave. In dark mode the toolbar's close and summary buttons keep their default text colour and are hard to read against the toolbar. When the toolbar hides after a tap on the page, a strip of its background stays painted over the page. A section row inside an article ("Bon à savoir") is as tall as the whole article list instead of as tall as its notes. Finally, an articles screen opened at a given position does not report that article as opened to the host. Each should look and report correctly, and tests should keep it that way.

Today the toolbar binder's model-based `bind` gives `toolbarTitle` and `toolbarSubtitle` the article text colour for the display mode, but it leaves `closeButton` and `summaryButton` alone. In the dark mode those buttons keep whatever colour the layout gives them, which probably does not contrast with the dark background. The fix is to give both buttons the same `textColor` the title gets, so the light and dark modes stay consistent with one source of colour.

The same method paints the background on `binding.root`. When the toolbar is hidden, the code moves the app bar up by its height, and the page is seen where the toolbar was. If the colour sits on the root rather than on the app bar that moves, the root's colour stays in place over the page. I'd rather move the colour to `binding.appBar`, the view that actually slides away, than try to hide or clear the root when the toolbar hides. Moving the colour keeps one background, and the animation needs no change.

The section row in the article adapter is itself a RecyclerView. Its layout params probably come from the item layout with a height meant for the article's own list, so as a row it fills far more than its blocks need. Setting `layoutParams.height` to WRAP_CONTENT in the SectionViewHolder's init makes it as tall as its children. I need to check that the nested list still lays out with `isNestedScrollingEnabled` off, and that wrap content works with a LinearLayoutManager inside another RecyclerView.

For articles opened at a position, the view model's `getAllArticles` callback only recomputes `articleIndex` when `currentArticle` is set. When the screen is opened with an index and no article, `currentArticle` stays null, so `notifyArticleOpened` has no article to report. In that branch I'll call `setCurrentArticle(it.getOrNull(articleIndex))`, using `getOrNull` so an index past the end doesn't crash. What `setCurrentArticle` does besides setting the field still needs a look. It should not raise an `onArticleChange` event for this first article, because the host would then hear about a change nobody made.

The tests pin all of this down. I'll run the class at w360dp-h640dp-xxhdpi so layout sizes and line counts are those of a real phone. One test clicks `displayLightButton` and `displayDarkButton` in turn. For every toolbar button and every Button in the personalize panel, it checks three things: the button is shown, it fits on one line, and its WCAG contrast against the first opaque ColorDrawable behind it is at least 3. Another test checks two things: the rubric starts below the toolbar's bottom, and, after scrolling to the last item, the section holding one note is no taller than the note plus its padding. A third test opens `OneReaderArticlesActivity` at position 1, in touch mode as a finger would. It expects `onArticlesOpened` for "Impôts : le calendrier" and no other events.

The last test needs NATIVE graphics mode so that drawing yields real pixels. It taps the page header where there is no box, up to twice, since the first tap may show the toolbar rather than hide it. It then asserts that `appBar.translationY` equals minus its height. Finally it draws `orToolbar` into a bitmap and expects every pixel to be fully transparent, which fails as long as the root keeps a background.